In CanvasProxy, turning a command off only keeps it out of the recorded log. A disabled G2 clip or round-rect call still reaches the wrapped delegate canvas, so whatever sits beneath the proxy still draws it. Disabled G2 commands should stay off the underlying canvas entirely, so that disabling a command reliably hides it.

Right now clipG2Path and drawG2RoundRect call record(...), ignore its result, and then forward through invokeG2Method whenever mDelegate is non-null. record probably already returns whether the command is enabled. It likely does, because other draw paths appear to gate on it, though that still needs a look. These two G2 methods just never used the result. The smallest fix is to fold the record(...) call into the forwarding condition, so forwarding happens only when record returns true and a delegate exists. That keeps the same order: record first, then forward. The command index still advances for disabled calls, so indices line up with the recorded list. Other G2 methods probably need the same gate, and I should check them.

The test chains two proxies. The outer one disables indices 0 and 1, which are the clip and the first round rect. The inner one records what it receives. Only the second round rect should arrive, and its detail should begin "0,0,20,20".